The client that binds the AiLife open service is called AiLifeServiceClient2. That name says nothing about what the class does and suggests it is a second copy of AiLifeServiceClient. Rename it after the open service it binds, so readers can tell the two clients apart.

AiLifeServiceHelper.connect and disconnect go through the singleton AiLifeServiceClient2.instance, calling bindServiceSync(context, isNeedCheckScope) and unbindService. This class binds AiLifeOpenService, negotiates with client version 3, and turns errorCode values 1 to 5 from its commCallback into local broadcasts. Because the "2" suffix says nothing of that role, it sits confusingly next to AiLifeServiceClient. I am renaming it to AiLifeOpenServiceClient. I am not adding an alias or a deprecated subclass, since a leftover alias would keep the confusing name in use. Behaviour should not change: the same instance, service field and commCallback, and the same connect and disconnect semantics.

Every reference needs updating. That covers ServiceHelper, AiLifeServiceParamBuilder, HiLinkDevice with its Javadoc, the comment on AiLifeOpenService, the self-references inside the class, and HiLinkDeviceTest. Other callers in further files still need a search. No new test is needed. The existing HiLinkDeviceTest, which swaps in a dead service through instance.service and expects a single "failure" answer, should still compile and pass.